The companion factory in CreatePlanActivity that builds the launch Intent stores the result in a local variable only to return it on the next line. The aim is to tidy this into a direct return, so the factory reads more simply while callers get exactly the same Intent as before.

Right now the factory checks that `mode` has bit 0x20000 set via `require`. It then builds an Intent for CreatePlanActivity inside an `apply` block, which adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts KEY_MODE and KEY_CREATED_PLAN extras. The result is assigned to a local `intent`, which is returned straight away. The temporary adds nothing: it is not logged, changed or reused. I'll return the `apply` expression directly. I'm keeping the block body rather than turning the function into an expression body, because the `require` guard has to run first.

Behaviour does not change. The guard still throws for an invalid mode before any Intent is built, and the flags, extras and the CLEAR_TOP comment stay as they are. No caller needs to change. A test should confirm that a valid mode yields an Intent with both flags and both extras set, and that a mode without 0x20000 still throws IllegalArgumentException with the "mode is invalid" message.